The sliding menu's Tools entry does nothing: choosing it leaves the current page in place, so users cannot reach the conversion, frame, join, import/export, cutting and calibration tools. The menu should open the tools page like every other entry. Switching pages must also not break the image loader that pages share.

The drawer's position switch in Fragment_main builds a fragment for each menu entry. Case 6 has no branch, so fragment stays null and nothing happens. I can add case 6 to construct Utils. The page swap is the harder part. Today it is a single replace(...).commit(). According to how the pages work, they share one ImageLoader: a page sets it up in onCreateView and destroys it in onDestroyView. With a replace, the order of the incoming page's onCreateView and the outgoing page's onDestroyView is probably not guaranteed, so the old page could tear down the loader the new one has just set up.

So I remove the current fragment in frame_container first, using commitNow so its view is destroyed right away. Then I add the new fragment. When the container is empty, for example on first launch, there is nothing to remove. The tests should check that every menu entry, including Tools, opens its fragment class. They should also check that the Tools buttons start their activities and that moving from page 6 to page 0 and back still works.